Every panel reports the outcome of its background operation to the status panel with a bare 1 or 0. Readers have to remember which number means success, and comments keep restating it. The outcome should be written as a named success or failure value instead.

In AddInterfacePanel the worker result is checked against "Added Discovery Interface" or "Modified Discovery Interface". On a match it calls updateStatus with 1 and the message. Otherwise it calls it with 0 and the same message. Several other panels and workers repeat this pattern, including SubnetPanel, DomainPanel, NePanel, the MPLS tasks and the VC panels. Several of their comments explain that 1 marks success and 0 marks failure.

I plan to use StatusData.SUCCESS and StatusData.FAILED at every call site. They probably keep the values 1 and 0, so the status panel behaves the same. I should check that in StatusData before relying on it. A boolean parameter would change the updateStatus signature, and other callers might pass further codes I can't rule out, so constants are the smaller step. Files that don't already import StatusData need the import, as the worker classes do. A test should pin that a success result records the entry as success and a failure result records it as failed with the message. In this panel the branch logic, the status label text and the cursor reset all stay as they are.